After signing in with QQ or WeChat, the main screen's current student does not carry the bound QQ or WeChat account. Any feature that needs to know which third-party account is linked cannot get it. The bound account should be kept at sign-in and be available when the main screen starts.

In CheckBindCallback, once the server returns the bound student, the code copies the access token and expiry onto it. It then saves it through UserSessionHolder.PreferenceHelper.saveStudent and stores its id with AccountUtil.saveStudentId before signalling. Nothing records which account type was bound or the account itself in a form MainActivity can read back. So when MainActivity builds DataShare.curStudent, its qq and weixin fields are not filled from the sign-in.

I will call a new AuthUtil.writeStudentAccount(context, student) right after saveStudent, and do the same in WXAccessTokenCallback. MainActivity can then use readBind and readAccount to set qq or weixin, and null the other one. I am adding a separate small store rather than relying on the whole saved student. MainActivity probably builds its student from other preferences, and a dedicated bind/account pair keeps that read simple. The write must happen before the handler message, and ordering it right after the session save does that. Still to check: what writeStudentAccount stores for each account type, and that "qq" and "wechat" match how the bind value is written. A test should confirm that after a QQ bind, curStudent has qq set and weixin null, and the reverse for WeChat.